The profile screen's "add photo" action asks HelloApplication for the folder where picked and taken photos go. That class no longer fits the platform app's application class. The platform application should supply the app's external-storage folder itself, so the album picker keeps working.

ProfileActivity passes HelloApplication.getFilePath() to goAlbum when the user adds photos. The platform's own application class, PlatformApplication, has no getFilePath today, so it has nothing for that call to switch to. I'll add a static getFilePath() to PlatformApplication and point ProfileActivity at it. The method builds the path from Environment.getExternalStorageDirectory() and AppState.appDirName, which keeps the folder tied to the app's configured directory name rather than a hard-coded string. Making it static matches how callers already use it, so no context is needed.

The method only returns a path and does not create the directory. Whether the album or camera code makes the folder before writing still needs a look. Any other callers of HelloApplication.getFilePath probably need the same switch. A test should check that the returned path ends with AppState.appDirName under the external storage root.